The dependency-injection module that registers the offer, bundle and agreement components no longer builds. Several classes it imports and registers do not resolve at the moment: view models, the interactor stores and their use-case interfaces, and the agreement sync. The scope type used in the provider branches near the end now takes a type parameter, so the bare casts there fail to compile. I need this file to compile again while every registration whose types still resolve stays exactly as it is, so the rest of the app can be built and worked on.

The `invoke` in `ModuleLambda` switches on `switchId`. Branch 0 registers loaders such as `AgreementSync` and `OfferDetailsLoader`. Branch 3 registers six interactor stores, from `Deleter` through `Uploader`. Each of those registrations passes a `ModuleLambda` numbered 4 to 9, and that lambda adds one secondary type to the definition: `Delete`, `Fetch`, `Clear`, `SetFlag`, `DeleteById` or `Upload`. Branch 10 registers a group of view models through `c_2`/`d`. It registers six more through `AppDefinitions(22)` to `AppDefinitions(27)`, which are added with `module.a` and `v20`. Branches 23 to 27 cast `p1` to `h1.r_2` and then return a value built only from fixed arguments.

There are two separate compile failures. First, a set of imports no longer resolve. These are `AgreementSync`, `AppDefinitions`, `NavViewModel`, `OfferDetailsViewModel`, both `OffersViewModel` imports that are still unresolved, the `app.polling.BundlesViewModel`, `OfferDocumentsViewModel`, `OfferTopUpViewModel`, the three RennoNor view models, and everything under `interactor` and `usecase`. Second, `h1.r_2` is now generic, so a raw `p1 as h1.r_2` is rejected.

For the unresolved types, I'll comment out the imports and every line that uses them, rather than deleting those lines. The comments next to branch 3 explain that 4 to 9 pair in order with the six stores, and that renumbering changes the bindings. The comment in branch 10 explains the ids 22 to 27. If the code stays in place, restoring it later is a matter of uncommenting, and that pairing cannot quietly get lost. Writing stub classes so the file compiles would be worse: it would register factories whose behaviour I would be inventing. For the casts, I'll use a star projection, `h1.r_2<*>`. The cast only checks the argument's type and its result is never used. A concrete type argument would add nothing and would be an unchecked cast.

I have to keep some structure intact. The `when` arms 4 to 9 stay and still cast `p1` to `u20.a_2`. They simply no longer append anything. Nothing in branch 3 constructs them anymore, but each `switchId` keeps its meaning, so other places that build `ModuleLambda` with other ids are unaffected. Branch 3 ends up registering nothing. In branch 0, the `OfferDetailsLoader` registration continues unchanged. In branch 10, the registrations for `OffersSheetViewModel` and `BundleDetailsViewModel` (the `app.offers2` alias) stay, and so does the one after them that ends at `def7`. The local names `def2` and so on keep their numbering, so nothing around them needs renaming.

The real edge case is at runtime. Any consumer that asks the container for `Deleter`, `Delete`, `NavViewModel`, `AgreementSync` or one of the removed view models will now fail to resolve instead of failing to compile. I still need to check which screens or modules inject these. Those callers probably have to be disabled the same way or will break on first use. The other files moving alongside this one are making similar reference fixes, which suggests the whole build is being brought back to a compiling state.

A test should load this module and confirm that the remaining definitions resolve. That means `OfferDetailsLoader`, `OffersSheetViewModel` and `BundleDetailsViewModel` should each produce an instance. Branches 23 to 27 should return the same values as before for a `r_2` argument. A non-`r_2` argument should still throw on the cast. It would also be worth asserting that branches 4 to 9 leave the definition's secondary types unchanged. That way, if someone restores the use-case bindings, the test shows the change clearly.